Opening a letter practice should always show its picture and play its sound. Today the image and clip lookups use a form some environments do not resolve. Also, moving on to the game should stop any clip still playing.

In GeneralLetterPractice, the drawable and the clip are looked up by passing "@drawable/<prefix><n>" and "@raw/<prefix><n>" to getIdentifier with a null type. That relies on getIdentifier parsing the prefixed reference form, which probably does not hold everywhere, for example under Robolectric. Then resourceId or id can come back 0, and the practice opens without its picture or sound. I'll pass just the bare name, letterPrefix plus the digits, and give "drawable" or "raw" as the defType argument. ElifbaLetterPractice already does its "res" drawable lookup this way, so this also makes the lookups consistent. The same fix goes into BasOrtaSon's raw lookup and ElifbaLetterPractice's drawable lookup.

Separately, oyunaGecmeButonu starts ElifbaOyun without stopping the player, so a clip can keep playing, and holding resources, after leaving. It should call releasePlayer first, and elifbaOyunaGecme should do the same. A test should start each practice from the page with every gameName and check that it sets up with its resources. It should also check that back from each practice returns to the page.